The About Us screen's data binding no longer matches the rest of the app. It still imports the older `BindingAdapters` from the login package and treats its three click handlers as `ClickCommand`. It reads them from `backClick`, `useClick` and `privacyClick` on `AboutUsViewModel`. The other screens are moving to the shared click-callback type, the common binding adapters, and command-style names on their view models. The back, user-agreement and privacy-policy taps on About Us need to keep working against that shared setup, so that the screen builds and behaves like its siblings.

At present `AboutUsBindingImpl` imports `app.login.binding.BindingAdapters` and `base.binding.command.ClickCommand`. When the `0x3L` dirty bits are set it reads `viewModel.backClick`, `useClick` and `privacyClick` into three `ClickCommand` locals. If `viewModel` is null those locals stay null, and null is what reaches `onClickCommand`. The sibling bindings (MakeAudition, Download, PayResult) are being moved onto `app.callback.Notifier` and `common.binding.BindingAdapters`. `AboutUsViewModel` probably now exposes `backCommand`, `userAgreementCommand` and `privacyPolicyCommand`. If so, this file would no longer compile against it.

I intend to keep the edit narrow. I'll swap the imports, retype the three locals as `Notifier`, and read the new field names. I'll also update the "read viewModel::…" comments so they name the fields actually read. I'm leaving the local variable names (`viewModelBackClickAndroidViewViewOnClickListener` and so on) as they are, so the rest of `executeBindings` stays untouched. The flag logic and the null-view-model path keep their current behaviour.

The `onClickCommand` calls further down probably resolve to `common.binding.BindingAdapters`, but I still need to check that the method there accepts a `Notifier` with the same arguments. I also need to confirm that `AboutUsViewModel` declares the three fields with exactly these names and the `Notifier` type. A test should bind a view model, tap back, user agreement and privacy, and check that each tap fires the matching command. It should also bind a null view model and check that nothing crashes.